When I teach a payslip template, tapping an amount maps the whole line it sits on, not the amount itself. On lines that carry a rate, hours and a total, such as "Basic Pay 37.50 12.00 450.00", every amount on the line lands in the slot. The totals come out wrong and a payslip that really adds up fails the check. Tapping an amount should map just that amount, and the label should still come from the line's words.

Right now `RowParser.parse` takes a line index, checks it against the sample split on newlines, and stores that line as the row's `position`. The tap handler in `qn3` records `token.lineIndex`, and `RegexUtils` then sums every amount token whose `lineIndex` equals the position. So any line with several numbers adds all of them to the slot. The line is the wrong unit of identity. I want each token to carry its place in the sample. The tokenizer can hand out `tokens.size()` as a new `index` on `PayslipToken`, and the position becomes that index. I could match on the line plus the tapped text instead, but two equal amounts on one line would still collide. An ordinal is simpler and unique.

In `parse` I tokenize once, bound-check `tokenIndex` against the token list, and build the default label from the non-amount words on the tapped token's line. `lineIndex` is an `Integer`, so comparing two of them with `==` compares references and only works by accident for small values. I'll use `equals`. The tap handler, the mapped-row lookup in `qn3`, and the matching in `RegexUtils` all need to switch to the token index, and the `ParsedRow` docs should say what position now means. Templates already saved with line positions would be misread; that still needs a look. The test should use a line with several amounts, map only 450.00, and show the payslip passes the check.